In `shouldShowAds`, the local boolean that gates ads is named `shareSettingIsZero`. It is actually true when at least one share limit is non-zero. Its doc comment repeats the misleading name. Readers easily misjudge when ads appear. The name and comment should say what the condition really means, and behavior should stay exactly the same.

The method reads two share limits, `videoShareLimit` and `videoShareLimitForFb`, and computes `videoShareLimit != 0 || videoShareLimitForFb != 0`. The result is stored in a variable called `shareSettingIsZero`. The inline comment already says the value is false only when both limits are zero, and that with nothing stored, the defaults of 10 and 1 keep it true. So the name says the opposite of the value. The Javadoc names it too, and tells readers ads show when "shareSettingIsZero holds". That reads as "ads show when sharing is off", which is wrong.

I'm renaming the variable to `shareSettingIsNotZero` and updating the Javadoc to match. I'm leaving the expression alone rather than flipping the logic to fit the old name, because the current behavior is what's wanted. The return combines the server flag, this condition, and the `ADS_VISIBILITY` resource equal to "YES", and it stays the same apart from the name. Nothing outside the method uses the local. No test needs to change. A test could check that ads are hidden when both limits are zero and shown with the defaults.